Two problems in what the game receives and reports. When the game asks for the player's nickname, it gets the Google Play name exactly as given, including stray whitespace or offensive words. Also, every purchase result is reported to IgawAdbrix as a buy, even failed or cancelled ones, so the analytics overcount sales.

For PLUGIN_SIGNAL_REQUEST_NN, the signal handler reads GooglePlayServiceHandle.instance().getNickname() and puts it straight into the reply bundle under PLUGIN_PROPERTY_RETURN. I want that value cleaned first, so I'll route it through a nickname filter on Plugin. The filter strips all whitespace, including inner tabs and newlines, so " Jo\tSmith\n" becomes "JoSmith". It returns an empty string for a name containing a banned word, for a blank name, and for null. Returning "" instead of null keeps the reply bundle from ever carrying a null string. A test should pin each of those four cases.

In notifyPurchaseResult, IgawAdbrix.buy(key) runs for every value, and the comment there says so. I'll guard it with value == PLUGIN_RETURN_IAP_SUCCEED. The rest of the method, which builds and sends the bundle to the game, is untouched, so the game still hears every result, failures included.